The follow and square tabs are to start the first video by themselves once the list settles or a page arrives. The float player cannot support that yet. Every time it re-aligns with the playing card, it tells the card again that it is playing. Re-aligning also re-lays-out the list, which triggers another re-align, so this happens over and over. As a result the card's per-play work, such as fetching its comment list, repeats while a video plays. The card should be told once per play, or once when a new view takes over the card, and the player should move only when the cover actually moves or resizes.

Today `syncLocation` in the float play fragment works out its target anew on every call. It calls `onPlayStateChanged(1)` on the playing view when that view is an `AbsPlayerCardItemView`, and otherwise falls back to `playingView.getView()`. It then checks that the card still holds `playing` and that the target is shown, and unconditionally writes width, height and margins into `playerBox`'s layout params and calls `setLayoutParams`. `setLayoutParams` requests a layout, and the list's layout pass calls `syncLocation` again. So while a video plays, the card is told over and over that it plays. Whatever the card does on that call, probably including the comment-list request the follow tab test counts, repeats without end.

The root issue is that "tell the card it plays" sits inside a routine that runs on every layout. I want that notice to go out only when a view becomes the playing view. That happens in two places: when the play starts, and in `updateSyncView` when the list hands the playing card to a recycled view. So I'll funnel both through one setter. It stores `playingView`, calls `onPlayStateChanged(1)` once, and keeps the returned area, falling back to the view itself when the card is not a player card or returns null. In the start path I call the setter after `listener` is assigned. `stopPlay` clears the stored area along with the view.

`syncLocation` then just reads the stored area. Its stop checks stay the same: it stops when the view now holds another card or when the area is no longer shown. I'll drop the null checks on the area, because the setter always fills it from the view while `playing` is set.

That alone does not break the layout loop, because writing the params still re-lays-out the list. So I'll compare the new width, height, left and top margins with the current params and only call `setLayoutParams` when one of them differs. Once the player sits over the cover, the next sync finds nothing to change and the loop ends. The alternative is to guard with a flag against re-entrance, but that would also swallow real moves during a scroll. Comparing values keeps scrolling correct.

Elsewhere, the follow and square base fragments post an auto-play task when the list goes idle or a page of data is handled. These rely on this fragment settling down after one notice. The follow tab test should pin this down. It waits until the first video card exists and the player reports playing, and checks that the player's current video id matches that card. It then lets the loop run a while and asserts that exactly one comment-list request reached the stub server. That count shows the card was told once and the layout did not loop.